ComponentApiProvideUtil still sends SSL-error handling and URL-based jumps through the old h5 hybrid configuration, while the hybrid layer is moving to the h5v2 configuration. Both helpers should rely on the h5v2 business and URL configs, so component callers get the same behaviour as the rest of the hybrid code and don't depend on the legacy config.

Right now handleWebViewSSLError asks HybridConfig.getHybridBusinessConfig() to deal with the SslErrorHandler and the useDefaultSSLErrorHandler flag. isJumpByUrl returns HybridConfig.getHybridUrlConfig().jumpByUrl(aimUrl). Both go through the h5 package. H5Plugin is already moving its home-tag jump to HybridConfigV2.getHybridUrlConfig(). If this utility stays on the old config, the two paths can end up reading different business or URL configurations, depending on which one the app registers. So I'll change the import to ctrip.android.view.h5v2.HybridConfigV2 and call the same getters on it. The method signatures stay the same, so callers don't change.

I'm keeping the legacy H5Plugin import in this file for now, since nothing here depends on it changing. I still need to confirm that HybridConfigV2 exposes getHybridBusinessConfig and getHybridUrlConfig, that they return the same method shapes, and that the V2 configs are registered at startup. If they aren't, these calls could hit an unset config. A test should check that isJumpByUrl passes the URL to the V2 URL config and returns its result. It should also check that the SSL handler reaches the V2 business config.